The ongoing-call notification in ServiceAppelEnCours sets its small icon from a raw integer resource ID. That number is tied to one particular build's generated IDs. When resources are added or reordered it can silently point at the wrong drawable, or at none. The icon should refer to the intended notification drawable by name so it stays correct across builds.

Right now ServiceAppelEnCours builds the "fenlefen.appels.encours" notification and assigns builder.notification.icon = 2131165357. That literal is an aapt-generated ID. Nothing ties it to a specific drawable, and those IDs are not stable when the resource set changes, so a later build could show a wrong icon or fail when the notification is posted. ServicePush uses the same literal for the missed-call notification, and the video call activity uses similar bare IDs for colors, dimens and strings. I'm replacing each one with a named R reference in the same pass.

Here I import re.fenlefen.phone.R and use R.drawable.ic_notification. I still need to confirm that a drawable with that name exists in the app module and is the one the literal currently resolves to. Otherwise the build fails or the icon changes visibly. A test should start the ongoing-call notification and check that its small icon equals R.drawable.ic_notification.